The code that builds the tally list is hard to read. The per-day income and pay sums are locals named `countincome` and `countpay`. Those are also the names of the TextView fields that show the overall totals, so the locals hide the fields. The same locals are then reused for the grand totals, and the text is set through `this.`. The entry cursor `b` and the result list `mlist` also say little. I want clear names so the day sums, the grand totals and the views cannot be confused. What the screen shows must not change.

Right now the method walks the deduplicated date list. For each date it first sums that date's entries into `countpay` (type 1) and `countincome` (type 2). It adds a kind-1 header `IndexBean` to `mlist`, with the pay sum in the money slot and the income sum in the name slot, and then zeroes both sums. After that it advances the shared index `b` over the adjacent entries of that date and adds kind-2 rows. Once the loop ends, `mlist` goes to `listAdapter.setNewData`. A second pass then computes `pay` and `income` over every entry. Those are copied into the same `countincome`/`countpay` locals, and the results are written to the TextViews through `this.countincome` and `this.countpay`.

The trouble is naming, not logic. Two locals share names with view fields and mean two different things within one method: first a single day's sum, then the overall total. There is even a comment explaining why `this.` is needed. Someone editing this could easily drop the qualifier, or set a view from the wrong number. `b` and `mlist` tell a reader nothing about their roles.

I'll rename the locals to `dayIncome` and `dayPay`, `b` to `entryIndex`, and `mlist` to `rows`. With nothing shadowing the fields any more, the reassignment step can go away. The TextViews can then be set straight from `income` and `pay` without `this.`. I could rename the fields instead, since the code invites that by being the side that collides. But the fields are views and are probably bound to layout ids or referenced elsewhere in the class. Renaming them reaches further than renaming method-local variables, so the locals should move.

Behaviour has to stay exactly the same. Each header still gets `String.valueOf` of the day's Double sums, in the same slots. The sums are still reset right after the header is added. The grand totals still reach the views through `String.valueOf` of the same Doubles, so the formatting does not change. The cursor keeps the same semantics: it is shared across dates, never rewinds, and stops at the first entry of another date. I'll rewrite the comment on it to use the new name so it stays accurate. `Double.valueOf` still throws on a money string that is not numeric. This is a rename, so I'm not changing that either.

Nothing outside this method should need to change, because every renamed identifier is local. In the same pass I'm tidying similar naming problems in other fragments. One is a field named like its type (`CountData`) in the count screen. Others are vague locals in the loan screen's alert timing and banner code. Those are separate edits with the same intent.

A test should feed a small data set: two dates, each with adjacent pay and income entries. It should check the exact sequence passed to `setNewData`. That means a header per date carrying the string forms of the day pay and day income in the money and name slots, followed by that date's entries in order. It should also check that the two TextViews receive the string forms of the overall income and pay. If the header sums for the second date match only that date's entries, the reset is pinned down too.